Each cached icon builder reads the default path fill type from an unclearly named field, e0.A.a. That makes it hard to tell what value is used. I want the builders to read the fill type through the standard Compose vector accessor, with the same icon shapes and caching as today.

Right now, when the "Filled.Image" vector is first needed, this builder reads its default fill type from e0.A.a into a local. It then sets up a black solid fill and a path builder, and stores the result so later renders reuse it. The local only records which fill type the icon uses, but the field name says nothing about that. The same pattern shows up in HomePage, LabeledIconContent and ItemListPageContent. Two more files, RequestListContent and BackIconLambda, read ImageVectorDefaults.DefaultTint into a local named defaultTint, which names the wrong concept.

I'll use VectorKt.getDefaultFillType() and add the import. I won't chase each opaque alias separately, because one named accessor makes every builder read the same way. The null check and caching stay as they are. A test should check that the icon still builds once and is reused, and that its fill type equals the Compose default. Further files probably need the same edit.